A private helper in the publisher is called "bind", but it does more than attach the session: it also builds a fresh task queue and sets up publishing state. The name is misleading next to `setSession`, which calls it. It should be renamed to say it initializes, with no change in behaviour.

Today the constructor that takes an `McsClient` calls `bindSession` straight away. `setSession` first calls `super.setSession` and then calls `bindSession` only when `LazyLoadUtils.isLazyLoadEnabledForStream(session)` is true. Inside, the helper creates a new `ThreadChecker(TAG, true)` for `taskQueue`, assigns `session`, and probably fills in `publishConfig`, as the constructor comment suggests. So it is really per-session initialization. Calling it "bind" hides that each call replaces the task queue, and it reads as though it overlaps with the superclass's own session handling.

I'm keeping this to a rename with both call sites updated. Splitting the helper into separate bind and setup steps would change the order things happen in for the lazy-load path, and nothing asks for that. The method is private, so only this class calls it, though I still need to check that nothing finds it by name through reflection. Calling `setSession` twice with lazy load enabled still rebuilds `taskQueue`, exactly as before. The constructor comment that says it "binds" may be worth rewording to match the new name.

Tests should confirm that both paths still leave `session` and `taskQueue` non-null: the constructor, and `setSession` with lazy load enabled. With lazy load disabled, `setSession` on a no-argument instance should still leave them null.